The module page's web view client no longer fits the reworked API client: it calls a debug-logging helper that is gone and reads the URL action's number from the wrong field. Module pages should build again, and action-group links should still open that group's actions.

Right now the client logs page start and finish through ApiClient.logDebug. For an ACTIONGROUP link, it parses action.target and sends the page on as "actionitems:" plus that id. The reworked ApiClient.handleUrl puts the text after "actiongroup:" into action.param. Its logging entry point is log(tag, message), which writes through Log.d. So both the logging calls and the group dispatch have to move to those names. MainWebViewClient, CameraClickListener and PersonDetailLoader are already making the same switch to log.

I could add a logDebug alias to ApiClient instead. But then there would be two names for one thing, and every other caller is already moving to log, so I rename these calls too. The tag stays "ZhuiDebug".

Integer.parseInt still throws if a group id is not numeric, as the existing comment warns. I am not changing that here. A test should check two things. A module page link "actiongroup:3" should lead to a handleUrl call with "actionitems:3". The page start and finish messages should come out under the same tag.